Parsing ISO timestamps from the server fails whenever the time-zone offset carries a colon, as in +02:00. The call throws a RuntimeException instead of returning a date. These server dates need to parse correctly.

The method builds a SimpleDateFormat from DATE_PATTERN and hands isoDate straight to df.parse. Any ParseException is wrapped in a RuntimeException, so a bad input does not fall back the way the other parsers in this class do. The pattern's Z letter expects an RFC 822 offset such as +0200, but the server sends +02:00. Parsing therefore fails on every server date that carries an offset. I could switch the pattern to X, which reads the colon form, but that depends on the Java level and may change how other callers of DATE_PATTERN behave. So I will leave the pattern alone and normalise the input instead.

I strip the colon only from a trailing offset, matching ([+-]\d\d):(\d\d)$ and rewriting it to $1$2. This leaves the colons in the time part untouched. Because the regex needs a colon between the two digit pairs, an input that already reads +0200 passes through unchanged. A trailing Z for UTC also does not match the regex, so it is worth checking whether DATE_PATTERN accepts it. Tests should cover +02:00, -05:30, input already in +0200 form, and an invalid string that still throws.